The stroke model carries an SVG outline string and a stroke index that nothing reads. Tests have to pass dummy values like "M 0 0 Z" and 0 just to build one. A stroke should be built from its median points alone, so matching code and tests stay simple.

Stroke takes three things: path, points and strokeNum. As far as I can tell, matching only ever uses the median points, through getStartingPoint and the StrokeMatch helpers. HanziWriterView already parses the outline into its own outlines list with PathParser, so the string copy in Stroke is redundant. The index duplicates the list position. I'd rather drop both fields than keep them "just in case", because the tests here prove they are noise: they have to pass a fake path and a zero index. I still need to grep for any other reader of stroke.path or strokeNum before deleting them.

The constructor shrinks to Stroke(points). HanziWriterView's loop passes only the points it builds. The two StrokeTest call sites, eachRuleRefusesWhatItIsMeantTo and the rotated-loop shapeFit check, just lose their placeholder arguments. Their assertions stay exactly as they are, which confirms that matching never depended on the removed fields.